AdAdapter sends some numeric action and query codes to the wrong AdHelper calls. Action code 1 only preloads an ad when it should show one, and code 3 prepares an ad when it should dismiss one. Several status queries (codes 1, 3, 4, 5, 6) also return the wrong state. Callers that act on these answers show or hide ads at the wrong time, so each code needs to reach the AdHelper operation it stands for.

The adapter has two switch statements. One runs ad actions and one answers status queries, each keyed by a small integer with keyword and activity passed through. In the action switch, case 1 calls preloadAd and then recordEvent, and case 3 calls prepareAd. Both are load-side operations, so the adapter can never ask AdHelper to show or dismiss an ad by key. The query switch is miswired as well. Case 1 reports isAdLoaded, case 3 hasPendingAd, case 4 isAdPending, case 5 isAdReady and case 6 isAdPrefetched. Shown and dismissed state cannot be queried at all, and codes 1, 3, 4, 5 and 6 each answer the wrong question.

I will rewire each case to its intended AdHelper method. I leave the surrounding side calls (recordEvent, computeRatio, emptyString) and the default branches as they are, because those are not the problem. Editing the switch bodies keeps the mennyvfvt4 interface and the code numbering untouched for callers. That is better than renumbering the cases, which would break whatever depends on those codes.

I still need to confirm that AdHelper has showAdWithKey, dismissAdWithKey, isAdDismissed and isAdShowing with matching signatures. A test should call each code against a stubbed AdHelper and check which method runs and what it returns.